The recharge dialog no longer compiles against the current platform and utility code. The view lookups no longer satisfy its non-null view fields, and the emulator check is still written as a method call. The dialog needs to build again and keep behaving as before: it should still pick "simulator" or "mobile" and still show its title bar and both web views.

In onCreateDialog, RechargeDialog assigns titleBar, webView and webViewDetailed straight from rechargeDialog.findViewById. Those fields are non-null, and the lookup now yields a nullable type, so the assignments no longer type-check. It also computes callForm with DeviceInfo.isEmulator(), but other code such as RechargeActivity already reads DeviceInfo.isEmulator as a property. That suggests the emulator check is no longer a function. I'll append !! to each lookup and read isEmulator as a property. Behaviour stays the same: callForm is still "simulator" or "mobile", and it still reaches MyOrdersClickListener.

I'm using !! rather than making the fields nullable. The layout is supposed to contain these ids, so a missing view should fail loudly at setup and not cause null checks at every use site. The sibling screens get the same treatment. I'll keep the bare !! here because that's what they do, even though some code uses requireViewById. The risk is that dialog_recharge loses one of these ids, which would now crash at creation. A test should open the dialog and check that all three views are found and that callForm follows the emulator flag.